Several mobs drop nothing special when killed, even though their book pages list their drops. Killing a Vicish should give Vicium; a Skevium should always give a Vone or a Virrow, and now and then, by luck, a Skevium skull or a Vow; a Xarrot should give a Xalion and a Xeather; a Xenderman should give a Mighty Xalion. The King Vlime, once its shell is broken, should also burn the ground it walks over, but not put fire where water stands. Players who follow the book currently find it wrong, and tests should hold the book and the game to the same rules.

At present SkeviumEntity, XarrotEntity and XendermanEntity inherit their death drops from Monster or EnderMan, so a player kill leaves none of the items the book names. I still need to check whether the Vicish already drops Vicium or needs the same treatment. KingVlimeBEntity's per-tick server update, m_8024_, only sets the boss bar to current health over max health, so nothing happens to the blocks it stands on.

For the drops I will override m_7472_ in each mob, call super first so the vanilla loot is kept, and add the items with m_19983_. Putting the rules in the entity classes keeps them next to the book's description in the class comment and makes the Skevium's odds readable: one of Vone or Virrow every time, plus a one-in-ten roll for a skull or a Viciow. For the King Vlime, m_8024_ will place fire at its own block position, but only when m_46859_ says that spot is empty. That check is what stops it replacing water, or any other block it happens to stand in.

The tests go in EntitiesTest. The drop test kills each mob with 1000 damage from the player's attack source, so the kill counts as a player kill, and then counts dropped items. Vicium, Xalion, Xeather and Mighty Xalion must each show up exactly once. Vone plus Virrow must total exactly one. Because the Skevium's lucky drop depends on chance, the test can only require that the skull plus the Viciow total at most one.

The fire test lays stone at y 63 under each step, so the fire has solid ground to sit on and stays put. It puts water at x 2, moves the king across x 0 to 2, and ticks once per step. It then checks for fire at x 0 and 1 and for water still at x 2. A separate BlocksTest case, covering the Yiclam disc, changes alongside this one.